The settings screen's initView, along with several other activities, still wraps every findViewById call in an explicit cast to ImageView, TextView, CircleImageView, ConstraintLayout or RecyclerView. These casts are redundant noise that the IDE flags as warnings. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

Right now SettingActivity.initView looks up each view with findViewById and casts the result to the field's type: ivBack, tvTitle, ivUserPc, tvUsername, ivMobile, tvMobileNumber, clInfo, tvExit and recyclerView. The cast on clInfo also lacks the space the others have. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and assign directly. Click listener wiring stays where it is, and the set of ids looked up does not change.

I'm not switching to view binding or annotation-based injection, even though the repeated lookups hint at it. That would touch layouts and build config for what is only a tidy-up. The same cleanup applies to the sibling activities: MyInfoActivity, TuCaoProductsActivity, ReceiveAddressActivity and the rest. In ReceiveAddressActivity the duplicated lookups and the repeated setOnClickListener on ivBack stay as they are, so that this remains purely a cast removal.

If a field's declared type disagrees with the real layout view, it would still fail at runtime, just as before, since inference applies the same cast. The compiled SDK level needs a quick check. A compile plus opening the settings screen is enough to verify the change.